The accessor for the signed-in user's details goes by several names across the activities: getUserInfo in most places and an unclear one-letter `a` in UserUpdateActivity. Every caller should use one clearly named accessor, so the code is easier to read and search.

Right now BusTicketsConfirmBuyActivity calls baseApplication.getUserInfo(getSelfActivity()) three times: once for the null check and then for the phone number and the nick. If it returns null, the method calls transformLogin() and binding goes on with an empty phone and name. MineActivity, HotSellMainActivity, PushMessageActivity and AboutActivity call the same thing, and UserUpdateActivity calls `a`, which also hands back a UserMessage. I am settling on getUserMessage because it matches the returned type. I am only renaming at the call sites and leaving behaviour alone. That means I keep the repeated calls, and I don't add null checks where the code reads the user without one, as in checkBindAndRedirect.

The method on the application class probably needs renaming too, and any other callers that still use getUserInfo or `a` need a look. A grep for both names should turn up none once I'm done. To test, the confirm-buy screen should still fill in the phone and nick for a signed-in user, and should still call transformLogin when there is no user.